The shared failure listener for activities and fragments still depends on things it shouldn't. It reaches a fragment's host activity through an unclear accessor named `k()`, shows the auth error through an older dialog call, and imports the `db` package's `BiCallback` type. It also keeps a special case for the repository's soundscape download failure, which belongs in the repository itself. I want the listener to use the standard fragment host activity and the usual info dialog. Its fallback branch should accept any plain two-argument callback, and the download failure should be handled where the download lives. That keeps this listener free of data-layer dependencies.

Today `ActivityFailureHandler` switches on `caseId` and casts `target` to a matching type for each case. Case 0 dismisses the auth dialog and calls `AlertDialogs.showAlertDialog` with the generic error strings. Cases 4 and 5 reach the host activity through `k()` on `OnboardingCompletedFragment` and `SettingsFragment`. Case 8 casts to `PrinetixRepository` and calls its static `onDownloadFailure`. The else branch casts to `db.BiCallback` and invokes it with two nulls.

The `k()` accessor is unclear, and the fragment's `activity` property is the normal way to get the host, so I use `activity` in both places. It is nullable, which keeps the existing `?.let` and `as?` guards intact. For case 0 I switch to `AlertDialogs.createInfoDialog` with the same arguments. I still need to check that helper's signature and that it actually shows the dialog, so the user still sees the error. Case 8 goes away entirely. The soundscape download's failure should be the repository's own listener, which drops the import of `PrinetixRepository`. For the fallback I cast to the Kotlin function type `(Any?, Any?) -> Any?` instead of `BiCallback`. I chose this over keeping a named interface because it needs no import from `db` and any two-argument lambda fits. The cast's parameter and return types are unchecked at runtime: any `Function2` passes, and the return value is ignored.

The edge cases matter here. Any caller still constructing the handler with id 8 now falls into the else branch, and casting a repository to a function will throw `ClassCastException`. So every such call site has to move the repository to its own failure listener. Existing `BiCallback` targets must also be usable as a two-argument function; whether they already are still needs a look. I'll update the class doc so it says ids 0..7 and describes the function target for the fallback.

A test should pin down the following. Case 4 opens the main activity only when the host is a `PostLoginOnboardingActivity`, and does nothing when the fragment is detached. Case 5 is a no-op when the host isn't `MainActivity`. Case 7 puts the error on the `TaskCompletionSource`. An out-of-range id calls the supplied two-argument function once with nulls. A search for remaining uses of id 8 should come back empty.